The hidden device configuration screen doesn't fully work for the Bluetooth lighting devices it is meant to serve. Its one-sided OTA flasher often never gets created, so flashing is silently unavailable. The firmware-update button switches the device to DFU mode through a fixed Paris-specific path rather than the adapter that actually holds the device's connection. The screen should behave correctly for both Glitter and Paris devices: set up the flasher from the connected device's adapter, and put whichever device is selected into DFU mode before the firmware update starts.

Today `maeAdapter` is typed as `RazerMaeAdapter` and starts out null. `onCreate` calls `maeAdapter!!.getAdapterByDevice(chromaDevice)` inside a try block that swallows every exception. Unless something else assigns that field first, which I still need to check, the `!!` throws and `oneSidedDeviceFlasher` stays null while the screen opens as though all is well. The update path calls `parisAdapter.switchToDFUMode(chromaDevice)` on a `lateinit` field on the IO dispatcher. That ties DFU switching to the Paris adapter, and it probably fails outright if the field was never initialised or the device is a Glitter.

The right source for the adapter is `RazerDeviceManager.getAdapterTypeByProductId(chromaDevice)`, since that is what owns the live connection. Both Paris and Glitter adapters are meant to share `RazerBluetoothV1Adapter`, so I widen `maeAdapter` to that type and assign it with a safe `as?` cast. An unexpected adapter type then leaves it null and falls into the existing catch instead of crashing. For DFU I route through `RazerDeviceManager.switchToDFUMode`. Right now it casts unconditionally to `RazerGlitterAdapter`, so it has to learn to recognise a `RazerParisAdapter` and call that one's switch. Picking the adapter per device type in the screen itself would duplicate logic the manager already holds. The Paris factory reset should also use its own reset command rather than the generic one.

The DFU switch is still launched without waiting for it, and the DFU target stays the `plusOne()` address. A Robolectric test should show that sixteen taps on the picker's device name open this screen for the connected device. It should also show that pressing update switches the device to DFU mode and starts the DFU service with the device's DFU address and the firmware file, for both product IDs.